After the client sits idle or is briefly disconnected, queued messages burst out one per frame instead of being spaced by the send interval. This defeats the throttling and can flood the server. Separately, reply callbacks are tracked in a map that is touched from more than one thread, which can corrupt or lose callbacks. Queued sends should stay evenly spaced, and callback bookkeeping should hold up under concurrent access.

The send loop adds a fixed 1/60 s to sendTimer on every call, regardless of dt. When the timer reaches SEND_INTERVAL and the queue is non-empty, it subtracts SEND_INTERVAL and sends the head of sendQueue. The timer keeps growing while the queue is empty, because the check also requires sendQueue.size() > 0. So after an idle stretch the timer holds a large surplus. Subtracting only one interval per send leaves it above the threshold, and the next several frames each send a message. That is the burst. Clamping the timer to a maximum would also work, but simply resetting sendTimer to 0 on send is simpler and guarantees at least SEND_INTERVAL between sends. The cost is losing the sub-interval remainder, so the average spacing stretches slightly. That is acceptable for a throttle.

pendingCallbacks is a plain HashMap. Replies probably arrive on the socket's background thread while registrations happen on the caller's thread. Switching to ConcurrentHashMap fixes the map's internal consistency. Check-then-act sequences still need a look, and ConcurrentHashMap rejects null keys and values, so the call sites should be checked for that. sendQueue is still a plain ArrayList and probably deserves the same scrutiny. A test should enqueue several messages after many idle ticks and assert that only one goes out per SEND_INTERVAL worth of ticks.